The validation dispatchers (KindDispatcher and several sibling classes) run small checks: non-empty strings, non-empty lists, non-negative integers, and doubles within 0 to 1. Each case also reads some unrelated static field from another template or defaults class and throws the value away. The only effect is to force that class to initialize the first time the check runs. That drags in unrelated classes, makes startup order depend on which validator fires first, and hides what each check actually does. The checks should do only their own work and give exactly the same results as now.

In KindDispatcher, each case of the single-value check casts the input, stores a static field such as TextTemplate.Defaults.VALIDATOR, TitleTemplate.ID_VALIDATOR or AlphaTemplate.ALPHA_VALIDATOR in a local that is never used, and then runs a plain comparison. String kinds need length of at least 1. Case 12 needs a double between 0.0 and 1.0, both ends included. The default case needs an integer of at least 0. The list check works the same way: it reads ContainerTemplate.ITEMS_VALIDATOR, GalleryTemplate.ITEMS_VALIDATOR and the like, then requires size of at least 1. Even getSerializationLimit reads SerializationPolicy.DEFAULT_LIMIT into a local before it returns Integer.MAX_VALUE.

The comment in case 3 names the only thing these reads do: they force the owning class to initialize. No local is ever used. The sibling dispatchers (MediaExtractorProvider, MultiTypeDispatcher and the bt class) follow the same pattern, and bt's comment says outright that the cases differ only in which defaults field they read. So validating one string can initialize a whole template class and all of its static state. The compiler cannot drop these reads, because loading a static field can trigger class initialization and so counts as a side effect.

One could make each case delegate to the field it reads, since the names suggest real validators. I don't want that. The types don't line up cleanly: case 8 reads LabelTemplate.Checks.VALIDATOR, which is typed as KindDispatcher itself, so delegating could loop back into this class or its siblings. Delegating would also tie every check to those classes' initialization order, which is the coupling I want gone. The inline comparisons already carry the full rule, so the honest fix is to delete the dead reads and leave every comparison, cast and null check exactly as it is.

The behaviour to keep is narrow but easy to break by accident. Intrinsics.checkNotNullParameter stays before each length or size test, so a null string or null list still throws. Case 12 keeps its inclusive bounds. Integer defaults keep `>= 0`, and in the sibling MediaExtractorProvider kind 26 keeps its strict `> 0`. getSerializationLimit keeps returning Integer.MAX_VALUE. The casts stay too, so a wrongly typed input still fails with a ClassCastException just as before. The one real change is timing: classes like DurationDefaults or PatchTemplate now initialize when their own code first touches them, not as a side effect of validation. Some code elsewhere might rely on that eager initialization, for example a static registry filled in a static initializer. That still needs a look across the project before I'm confident.

The same cleanup goes through MediaExtractorProvider (including the JsonTransform.ENCODER read in readJson), bt's list and integer checks, and MultiTypeDispatcher. The comments that describe the defaults read should be cut back to describe only the check, as bt's comment now will. I also expect to drop imports that only served these reads, once I confirm nothing else in each file uses them.

Tests should pin the results, not the structure. For each string kind: an empty string fails, a one-character string passes, and null throws. For case 12: 0.0 and 1.0 pass and 1.01 fails. For integer defaults: 0 passes and -1 fails. For every list kind: an empty list fails, a one-element list passes, and null throws. getSerializationLimit should return Integer.MAX_VALUE. A useful extra test would run a validator in a fresh class loader and check that an unrelated template class, such as PatchTemplate, is not initialized as a result.